The graph widget provider has meaning buried in bare literals. A missing location id defaults to 0, which silently means "follow the dynamic location". Graph refreshes pass a hard-coded 300 as the interval between points. Several locals have misleading names, such as `title` for a temperature string, a list item called `hourmarks`, and a `range` parameter that is really the point delta. This makes the widget code hard to read and easy to get wrong. The literals should use the project's named values, and names should say what things are. Widget behaviour should not change.

The provider reads each widget's location id from the default shared preferences in two places: the per-widget update path and filterWidgetIds. In both places the fallback for a missing key is a bare 0. The comments next to those reads explain that 0 means the widget follows the dynamic location. That meaning is not written in the code itself, so someone changing the sentinel elsewhere would not find these reads. The database class probably already has a named constant for the dynamic location id. Using it for both fallbacks ties the meaning to a single source. Because no other file is being touched, I need to confirm that the constant exists and that its value is 0. If it is not 0, behaviour would shift for existing widgets that have no stored key.

The comparison inside filterWidgetIds still checks `locationId == 0`, and its comment describes 0 as dynamic. After this cleanup, that check is only correct while the constant equals 0. I will keep the check as it is for now, so behaviour stays the same. I will note it as the obvious next place to switch to the constant, which would make the sentinel consistent within the method.

The two refresh paths, with temperature and without, both call renderWidget with a literal 300 as the delta. The comment says that refreshes driven by a location id pass the location's own delta. That makes 300 a default interval in seconds, and GraphView is the natural home for it. GraphView.DEFAULT_INTERVAL_SECONDS probably already exists and should hold 300. If it holds anything else, the bitmap scale would change, so that value needs checking too. I am leaving the -99 "no temperature" marker alone. The comment explains it, and giving it a name is a separate decision.

The renames change no behaviour. The temperature string becomes `temperatureText` instead of `title`, which clashed with the location title set just above it. `wm` becomes `windowManager`. The per-iteration RemoteViews becomes `hourmark`, because each one is a single mark added to hourmarks_container. The `range` parameter of renderGraphBitmap becomes `delta` to match setGraphImage and renderWidget, which pass it through. I need to check the body of renderGraphBitmap. If it reads the parameter anywhere, every use has to follow the rename, or the file will not compile.

Some edge cases still deserve attention. The hourmark loop adds 5 minutes per point and labels only points where the minute is 0. That step is a separate literal that quietly assumes the 300-second interval. I am not tying the two together in this change, but the dependency is worth remembering. The null-temperature branch in the views builder is unaffected by the rename.

Since behaviour must stay identical, tests should pin the observable outcomes rather than the names. With no stored LOCATION_ID key, filterWidgetIds should place the widget in the dynamic filter and exclude it from the static one. A widget with a stored non-zero id should land only in the static filter. A rendering test, or an assertion on the constants, should confirm that the default interval is still 300 seconds and the dynamic id is still 0. That catches any drift in the constants this code now depends on.